MessageDialog loads its poster through cryptically named Glide calls (.d and .v) and a custom RoundedCornersTransform helper. Other image views are moving to Glide's public API. The dialog should do the same, so its poster loading is readable and consistent with the rest.

When messageInfo has a non-empty poster URL, the dialog loads it into posterView with Glide. It sets the disk cache through the short call d(ImageCacheStrategy.DEFAULT) and rounds the corners through v(new RoundedCornersTransform(3), true). Nobody reading this can tell what d and v do without digging. The custom transform duplicates what Glide already provides, and SquareItemView and CircleItemView are being switched to diskCacheStrategy, listener and into as well.

I'll use diskCacheStrategy(ImageCacheStrategy.DEFAULT) and transform(new RoundedCorners(3)), keeping the radius of 3, and drop the transform.RoundedCornersTransform import. The old v(..., true) call is unclear to me, and I'm assuming plain transform covers what it did. I still need to check that, and that the poster's scaling looks unchanged. I also need to confirm that ImageCacheStrategy.DEFAULT fits Glide's diskCacheStrategy signature. Before deleting RoundedCornersTransform, I should check nothing else still uses it. A quick visual check should confirm the dialog still shows a rounded poster, and shows none when the URL is empty.